The default branch of WrappedIterator, the index-based kind, reads its source through an unclear type, kotlin.collections.e, whose size method is just a(). That makes the iterator hard to read and to check. It should instead walk a kotlin.collections.AbstractList by index, bounded by its getSize() and fetching with get(index), so the code says plainly what it iterates over.

Any kind value other than 0, 1 or 2 falls to the default branch. In hasNext that branch compares position against the source's size, and in next it moves position on by one and then reads get at the old position. Today both casts name kotlin.collections.e, and the bound comes from a method called a(). Nothing in that name says it returns the element count, and the comments at the top of the class and in hasNext echo the same unclear names. I want the iterator to cast to kotlin.collections.AbstractList and to bound with getSize(). The comparison and the post-increment stay exactly as they are, so only the names change and the behaviour does not.

The other kinds stay as they are: arrays, the skip wrapper, and ViewGroup children. This only works if the renamed type really exists in the project, so every place that builds this iterator with the default kind still needs a look. The same goes for other callers of e or a(). A test should walk an AbstractList of a few elements and check that it returns each one in order, that hasNext goes false at getSize(), and that an empty list yields nothing.